The panel proxy class carries its own private generic helper for rethrowing checked exceptions without declaring them. The Clojure runtime the class already depends on offers the same facility, so this copy is duplicated and one more thing to keep correct. Please drop the local helper and rely on the shared runtime one, keeping behaviour exactly the same. A CloneNotSupportedException, PropertyVetoException, AWTException, or anything a bound function throws must still reach callers as the same object, unwrapped. The doc comments on the affected methods should name the mechanism actually used.

Today three overrides in JPanel$0 wrap their bodies in a catch of Throwable and hand the caught value to a private static generic method, rethrow$. Those overrides are clone, fireVetoableChange and the three-argument createVolatileImage. rethrow$ declares a type parameter T bounded by Throwable, casts its argument to T and throws it. Because the cast erases to Throwable at run time, the same object leaves with its own type and stack trace. The RuntimeException return type is never produced. It only exists so call sites can write "throw rethrow$(t)" and the compiler sees the path end. Each override looks up its key in __clojureFnMap, calls the bound IFn if one is present, and otherwise falls through to the superclass method. The catch covers both branches.

The helper is not wrong. It is a private, hand-rolled copy of something clojure.lang.Util already provides as sneakyThrow, and the class already imports from clojure.lang for IFn, RT and Numbers. Keeping a second copy means a second place to reason about the unchecked-cast trick. The only thing that should change is who owns it. I still need to confirm that Util.sneakyThrow in the runtime version we build against has the shape the call sites need. It should take a Throwable, throw the same instance without wrapping, and be declared to return something throwable, so "throw Util.sneakyThrow(throwable)" compiles and reads as a terminating statement.

I could simply declare the checked exceptions on the overrides instead. That is not open here. Java does not let an override add checked exceptions beyond what the superclass method declares, and a bound Clojure function may throw any checked exception at all. Wrapping in a RuntimeException is also ruled out, because the doc comments promise that callers catching PropertyVetoException or CloneNotSupportedException still receive it. So the sneaky rethrow stays, and only the helper moves to the shared one. I am also renaming the catch variable from localThrowable to throwable, which is cosmetic.

Edge cases follow from the catch covering everything. A RuntimeException or an Error from the bound function or the superclass goes through the same call and must come out as the same instance. With no function bound under "clone", Object.clone throws CloneNotSupportedException for a class that does not implement Cloneable, and that must surface as is. The "createVolatileImage" key is shared with the two-argument form, so a bound function still has to accept both arities. The comment keeps that note, and nothing about that lookup changes.

rethrow$ is private, so the only callers are the three overrides in this class. Once they switch, the method and its explanatory comment can go, and Util has to be imported. The Javadoc on the three methods currently names rethrow$ and has to be reworded to name Util.sneakyThrow, reflowing the lines. Nothing else in the class references the helper.

A test should pin down identity, not just type. Calling clone on an instance with no bound function should raise CloneNotSupportedException. fireVetoableChange with a listener that vetoes should let the caller catch that exact PropertyVetoException instance. A function bound under each of the three keys that throws a checked exception, say an IOException, should have that same object arrive at the caller unwrapped, with an unchanged stack trace. Finally, a bound function that returns normally should still have its result returned, confirming the non-exceptional path is untouched.